In HomeTest, the detail screen for hotel 301 is built by hand in two places: once by the test that leaves the hotel before its detail arrives, and once by the helper that opens it over Home. The construction should live in one place, so the two cannot drift apart in the card id or the argument key.

Right now two places in HomeTest build the same HotelDetailFragment the same way. The test leavingAHotelBeforeItsDetailArrivesKeepsTheAppRunning does it, and so does openSeasideResort. Each creates a new fragment, puts "301" under "hotelCardId" in a fresh Bundle, and sets that Bundle as its arguments. If the card id or the key changes, both copies have to be edited, and missing one would quietly test a different hotel. I'll add a small static factory, seasideResort(), that returns the fragment with its arguments already set. The test then passes seasideResort() straight to openAndLeaveAtOnce, and openSeasideResort calls it before running its own add-to-back-stack transaction.

The factory only builds the fragment. The two callers commit it differently: openAndLeaveAtOnce has its own way of showing and leaving, and openSeasideResort adds the fragment to R.id.main_fragment_container. So folding them into one "open" helper would be wrong, and only the construction is shared. Every call returns a new instance, which matters because a fragment can't be added twice. No test behaviour changes. The test still asserts that HomeFragment is shown afterwards, which stays the check.